The option row view holder checks each view it looks up (the device name text, three option checkboxes and four option icons) with a helper called N3.i_2.d, whose purpose is unclear from its name. Other view holders and the app detail settings screen do the same. I want these lookups to use the standard Kotlin runtime null check for expression values, with the same "findViewById(...)" message. The code should read clearly, and a missing view should still fail right away in the constructor.

Right now the OptionViewHolder constructor looks up eight views: device_name, option1_check through option3_check, and option1_icon through option4_icon. Each result goes to N3.i_2.d with the message "findViewById(...)" and is then cast to TextView, CheckBox or ImageView and stored in a field. The call is fully qualified, so the class name gives no hint of what it does. From how it is used, it is probably a not-null check on an expression value. That is exactly the job of Intrinsics.checkNotNullExpressionValue in the Kotlin runtime, so I plan to call that directly and keep the same arguments.

I could use Objects.requireNonNull instead, or drop the checks. Dropping them would let a missing id turn into a null field and fail later, far from the cause. requireNonNull would lose the Kotlin-style expression wording. Keeping the Kotlin runtime check keeps the fail-fast behaviour at construction time and the same message string. Since the new call is not fully qualified, this file probably needs an import of kotlin.jvm.internal.Intrinsics; I still need to look at its imports. I should also confirm the Kotlin stdlib is on the classpath.

The same swap belongs in MappingViewHolder, ShareCodeViewHolder, PresetViewHolder and AppDetailSettingsActivity. In the holders that import N3.i_2, that import gets replaced. Before anyone removes that helper class, its remaining callers still need checking. A test should inflate the option row layout, build an OptionViewHolder, and assert that all eight fields are set. Using a view that lacks one of the ids, it should assert that the constructor throws and that the message refers to "findViewById(...)".